The binding classes declare their data-binding component parameter with the cryptic short alias `mc` rather than the library type `DataBindingComponent`. That makes constructor signatures hard to read and tied to a shared alias file. Each binding should name the real library type directly so its signatures are self-explanatory.

Right now `PeriscopeDestinationFragmentBinding` takes `bindingComponent: mc?` in both its private constructor and its public constructor. The public one forwards that value to `ViewDataBinding.mapBindings` with a size of 9. `mc` is only a typealias for `DataBindingComponent`, kept in a shared alias file next to other opaque short names like `eg` and `nw`. Nothing about the behaviour is wrong; the problem is that nobody reading the signature can tell what `mc` means.

I will import `androidx.databinding.DataBindingComponent` and use it in both constructors. The type stays the same, so calls to `mapBindings` and the superclass constructor `PeriscopeDestinationBinding` compile unchanged. Leaving the alias in place and adding a comment would not fix readability. The better approach is to stop using the alias everywhere and then delete it. That means the Vimeo, Rtmp, Record, Production and AllowedCountries bindings, plus any other users of `mc` or `eg`, have to switch over in the same pass. Otherwise deleting the alias breaks the build. A clean compile is the main check here; the existing binding tests should still pass untouched.